The four payment form screens (voucher, credit card, mobile operator, and operator SMS code) each carry their own identical code to show and hide the progress bar while their presenter waits on the backend. This duplication makes the loading behaviour easy to let drift between screens. The payment forms should share one loading behaviour, with no visible change for users.

Today VoucherFragment extends BaseFragment and defines showLoading and hideLoading itself. Each takes getView(), returns if it is null, and otherwise sets ViewIds.progressBar to VISIBLE or GONE. CreditCardFragment, OperatorPaymentFragment and OperatorOtpFragment have the same two methods word for word. I could push them into BaseFragment, but that base serves many screens that probably have no progressBar. On those screens findViewById would return null and the call would crash. So I'm adding a small abstract PaymentFormFragment that extends BaseFragment and holds both methods, sharing one private helper that takes the visibility. The four forms then extend it instead.

The null-view guard has to stay, since a presenter can call back after the view is destroyed. Because the methods stay public with the same names, they should still satisfy VoucherResultView and the other view interfaces. I need to check that each interface declares them and that the @Override annotations are no longer needed. A test should confirm that showLoading makes the progress bar visible, that hideLoading sets it to GONE, and that neither one throws when getView() returns null.